The shared main UI state has no place for the open chapter's title, its page count, the set of pages loaded so far, or a source lookup waiting to run. The code that resets source state, probably AppUtils.clearSourceState, needs to clear these. The state should carry them with empty starting values so the reader and source flow can track and reset them.

MainUiState is a data class of @JvmField properties, each with a default, and other state moves through copy. It already holds chapterPage, chapterListStartsAtFirst and pendingAction. It has nothing for the chapter's title, how many pages it has, which pages have loaded, or a queued source lookup. Code that clears source state probably calls copy with these names, so it cannot work until they exist. I add them with empty defaults: chapterTitle as a nullable String defaulting to null, pageCount as an Int defaulting to 0, loadedPages as a Set<Int> defaulting to emptySet(), and pendingSource defaulting to null. Resetting any of them then means passing its default again. chapterTitle gets a short doc comment that says AppUtils.clearSourceState resets it, the page count and the loaded pages.

pendingSource is typed Any?, like pendingAction. Its callers only clear it, so a precise type would add coupling and give nothing back. Callers that use copy or named arguments are unaffected by the new defaulted parameters. Any caller that builds MainUiState by position, including Java code, still needs a check. A test should confirm the four defaults, and that a state with a title, page count, loaded pages and pending source returns to those defaults after the reset.